The referral API interface is awkward to use from Kotlin. Its endpoint methods return nullable call and stream objects even though Retrofit always produces one, so every caller has to deal with nulls that never occur. The referral-and-ranking page method is also named after the page rather than the data it loads. The interface should expose non-null return types and a clearer name for that method, so callers read and compile cleanly.

Right now sendBroadcastSms, getMyReferrals and addReferralCode return ApiCall<...>? and getReferralRankingPage returns ApiStream<ReferralSummary?>?. The outer nullability is noise, because a Retrofit proxy method returns the adapter's object and not null. It forces call sites such as ReferralsRepository.broadcastContacts to call subscribeOn on a nullable receiver. I'm dropping the trailing ? on all four methods. I'm leaving the inner response types nullable for the ApiCall methods, since a body may still be absent. For the ranking page stream I'm also making the element type ReferralSummary non-null and renaming the method to getReferralDetails, which says what it returns. The class doc comment has to match, so it now names getReferralDetails next to getLeaderboard as the stream-returning endpoints.

The rename breaks every caller of getReferralRankingPage, and they all still need a look. Consumers of that stream that null-check ReferralSummary can be simplified. In the repository I'm also swapping the scheduler calls in broadcastContacts to the readable io() and mainThread() names. The mapper there returns each response unchanged, and I'm keeping that. A test should mock ReferralApi and check that the repository still subscribes to and forwards the broadcast response. It should also confirm the renamed endpoint still hits the same referral_n_ranking path.